The block classes register their state properties in method_9515 by wrapping them in an explicit class_2769[] array. That makes every call noisy and forces a class_2769 import whose only use is that wrapper. The registration should read as a plain list of properties, with behaviour unchanged.

In MetalLantern's method_9515, the builder gets LIT and OXIDATION through builder.method_11667(new class_2769[]{LIT, OXIDATION}). The import of class_2769 appears to serve nothing but that array. method_11667 is probably declared varargs over class_2769, so passing the properties directly compiles to the same array, in the same order. The comment about registering both properties so the constructor can set them on the default state still holds, and I leave it as it is. The fix is to pass LIT and OXIDATION as plain arguments and drop the import, after checking that class_2769 has no other use in the file. Before relying on the varargs form I should confirm the method signature.

The same wrapper appears in MetalWallAnchor, DungeonItemLootPedestal, LogicGate, LogicLatch, ArrowSlitBlock and ArchBlock, so I clean those up the same way, keeping each property list and its order. A test should build each block's default state and check that every listed property is present and can be set, for example LIT and OXIDATION on the lantern.